Network calls on the topic detail screen (loading, deleting and reporting a topic) are meant to stop once the fragment reaches its bound lifecycle event: PAUSE for loading, STOP for deleting and reporting. It is not clear that the binding actually reaches the observable chain. Callbacks must not fire into a paused or stopped fragment. The same pattern appears in other screens and needs the same fix.

In TopicDetailFragment, each request attaches `bindUntilEvent(...)` through a method named `a`, and then calls `compose(RXUtils.applySchedulers())`. `bindUntilEvent` gives a transformer. It is unclear what `a` does with that argument, and I can't be sure it applies the transformer to the chain the way `compose` does. If it doesn't, `getTopic` keeps running after PAUSE. The comment says the subscription is dropped on pause and that a null `topic` forces a refetch on the next resume. That would no longer hold, and a late callback could reach a view that is gone. The same risk applies to `deleteTopic` and `reportTopic`, which are bound to STOP.

The fix is to apply the binding with `compose`, the standard way to apply a transformer. This matches the scheduler line right after it, so the lifecycle operator sits in the chain before subscription. I keep the event for each call as it is: PAUSE for the fetch, STOP for delete and report. The same substitution goes into GroupDiscoverFragment, RecommendedGroupArraysFragment, GroupDetailFragment, TopicCreatorActivity and other call sites. A test should check that the subscriber gets no callback after the bound event fires, and that a refetch happens after PAUSE followed by resume.